On the calendar screen, tapping dates does not keep the check-in and check-out labels in sync with what is picked, and the picked range is not stored where the Done step probably reads it. The result is that the chosen stay can be lost or shown wrongly. Whenever a date is selected, the check-in and check-out labels should update. The range should be saved as the check-in date, the check-out date and a display label. Picking only one date should leave check-out unset.

The activity loads the calendar with loadCalendar() and makes it focusable, but it registers no selection listener on the CalendarPickerView. So a tap changes the picker's own selection and nothing else. The cal_chin and cal_chout labels do not change. The shared preferences that the Done step probably uses, "checkin", "checkout" and "checkinout", are not updated. I still need to check that Done reads exactly those keys and copes with a null checkout.

I'll set an OnDateSelectedListener right after loadCalendar(). From onDateSelected I'll call one helper that reads calendar.getSelectedDates(). Working from the whole selection is simpler than tracking the tapped date, because in range mode a tap can start a new range or finish one. I take the first and last entries as check-in and check-out, which assumes the list comes back in order. The stored dates use "dd-MM-yyyy" with Locale.ENGLISH so they parse the same way under any locale. The visible labels use "dd MMM" in the default locale.

If only one date is selected, I save the check-in only. Check-out and the combined label are cleared to null, and cal_chout goes back to R.string.chout. onDateSelected should always leave at least one selected date, so reading index 0 is fine there. I leave onDateUnselected empty. A test should select a single date and confirm checkin is set while checkout and checkinout are null. It should then select a range and confirm both dates in dd-MM-yyyy and the "first - last" label. The file also needs the java.util.List import.